The class that holds shared game state and helpers is called `Sautrongitm`. It is the singleton behind `gI()` and provides the current bet, the logged-in user's info, the countdown audio and the money formatting. The name says nothing about what the class does. The Ba Cay table screen and the other table and seat classes call it constantly, so every read of that code starts with working out what the class is. Please give it a descriptive name that reflects its role as the central game manager, and update every user. Nothing players see or experience should change.

Right now the Ba Cay table screen goes to `Sautrongitm` for almost everything shared. `Sautrongitm.gI().betMoney` drives the bet slider bounds and the side-bet labels. `Sautrongitm.gI().mainInfo.nick` decides whether a seat belongs to the local user. `startTineCountAudio` and `pauseCountDownAudio` handle the countdown sound. The static `formatMoney` and `formatMoneyXD` produce every money string. The class is plainly the game-wide manager, but why it is named `Sautrongitm` is unclear, and that makes this file and its neighbours harder to follow than they need to be.

I'll rename the class to `GameManager` and change each reference to match. This should be purely mechanical. Every call keeps its method and field name: `gI()`, `betMoney`, `mainInfo`, `moneyto`, `moneyMinTo`, `checkHettien`, `currentMinMoney`, `currentMaxMoney`, `timerTurnTable`, the audio methods and the formatters. Only the class name in front of them changes. In this screen that covers the import and every use in the side-bet checks, the vào gà handler, the squeeze and rise phases, and the end-of-game handling.

I considered keeping `Sautrongitm` as a thin alias, either a subclass or a delegating wrapper, so callers could move over gradually. That doesn't fit this class well. `gI()` hands back a singleton, and many members are static helpers like `formatMoney`. An alias would either create a second instance or leave two names for the same static methods. Two names for one object is the confusion I'm trying to remove, so I'd rather rename everywhere at once and let the compiler point out anything I miss.

Other files have to move together with this one. `BettingTable`, the seat class `TUlau` and the base `TableScreen` all import the old name and call the same singleton and formatters. They need identical treatment, and so does the class's own source file and its declaration. Several other files probably reference it too, so I'll search the whole project for the old identifier rather than trust the compiler alone. Any reference built from a string, such as reflection or a config entry, would compile fine and only fail at runtime, so that needs a look. Other unclear names nearby, like `THimoicoa` and `TUlau`, are tempting, but I'll leave them for a separate step to keep this change easy to review.

The edge cases are about keeping behaviour the same. `gI()` must still return one shared instance, or `betMoney` read in one screen could differ from what another screen wrote into `moneyto`. Arithmetic that mixes the singleton's fields has to read from the same object as before. Examples are the `10L * betMoney` cap, the round-down `(myMoney / betMoney) * betMoney`, and the side-bet minimum that subtracts `betMoney * 10`.

For tests, compiling cleanly is the first check, but I also want the documented numbers to hold after the rename. With a bet of 1000, the two side-bet labels read 3000 and 5000. With a bet of 100, the slider runs from 100 to 700 when 750 is available, and from 100 to 1000 when 1500 is available. With a bet of 100, the side-bet button appears for a smaller bankroll of 2500 and stays hidden at 1050. Each user-match check against `mainInfo.nick` that toggles `UserInfo.setPlayingUser` should still toggle it as before. The countdown audio should still start at the rise and squeeze phases and pause at the end of the game.